The friend-details screen leads to a remark screen where I can rename a contact and manage their tags. None of this path is checked today, so it can break without anyone noticing. Going from a friend's details to the remark screen, picking an extra tag on the tag screen and saving should store the tag on the server and report success. Back on the remark screen, the chosen tags should show without a trailing separator. Saving a new remark name should also store it and report success. I want this whole round trip to stay working.

The existing tests in AddressBookTest drive the details screen and the business-card sending path against the StandIn backend. Nothing opens the remark screen from the `tabr_remark` row, and nothing follows it into the tag screen. The remark, tag and server-update code behind those screens therefore has no coverage. The test cases seem to run as the user `Users.WANGFANG` looking at the friend `LIHUA`. That friend probably already carries one tag, "家人", because the remark screen should show it in `txt_label` when it opens. I still need to confirm that the fixture backend seeds this relation and also offers a second tag, so that the tag screen's `fl_label` FlowLayout ends up with two children.

I will write the test as one end-to-end walk, not separate unit checks. The real risk is in the handoffs between screens: the intent started for a result, the extra returned from the tag screen, and how the remark screen handles it in its result callback. I'll take each started intent from `getNextStartedActivityForResult` so that the next activity is built from exactly what the app sends. I'll feed the tag screen's result intent back with `receiveResult` using result code 1, which is probably the code the remark screen expects. I need to check that against the remark activity.

The edge case worth pinning down is the separator. The tag screen returns its list under the extra "amend" with a trailing full-width comma, "家人，同学，". The remark screen must show "家人，同学", with that final comma stripped. If the display logic doesn't trim it, that is a real fix to make alongside the test. Loading is asynchronous, so I'll wait on the child count and on the toast text with `StandIn.idleUntil` instead of a fixed idle. Other files probably need small adjustments so that StandIn can serve the tag list and answer the tag-relation and friend update endpoints.

The test should pin down several outcomes. Selecting the second tag and pressing `public_btn_right` gives the toast "修改标签成功". The tag-relation view for LIHUA then lists both "家人" and "同学". Entering "华哥" in `edit_remar_name` and saving gives "修改备注成功". The friend view for the WANGFANG and LIHUA pair then reports that `remarkName`. Checking the backend state, not just the toasts, makes sure the screens actually send the right requests.